When the engine's wrap is given source buffers whose data exceeds one application buffer's worth, any buffer that would cross that limit is skipped entirely. If the first buffer alone is larger than the limit, nothing is consumed, and a caller that loops on wrap makes no progress. Wrap should instead fill the record up to the limit and consume part of a buffer when needed.

Inside the writeLock block, the loop adds each buffer's full remaining() to estLength. If that pushes it past getApplicationBufferSize(), it backs the amount out and breaks without writing anything from that buffer. Buffers are therefore only ever taken whole. A large single buffer, or one that straddles the limit, contributes no bytes at all. In the first-buffer case wrap consumes nothing, which probably leaves callers spinning or stalling.

I'll compute, per buffer, the smaller of its remaining bytes and the space left before the limit. I write exactly that many bytes, through the backing array or through a copy for direct buffers, and advance the position by the same amount. After writing, if the buffer still has bytes left, the record is full, so I stop. This keeps the one-record cap. Once the limit is reached exactly at the end of a buffer, the next length becomes zero, a zero-length write happens, and the loop breaks on hasRemaining. Empty buffers are simply passed over. Tests should cover a single buffer larger than the application buffer size, which must be partly consumed up to the limit, and several buffers where one spans the limit. Both heap and direct buffers need checking.